Every simulated card service test repeats the same boilerplate. It fetches the certificates-by-key map, looks up a key label, and asserts it is non-null with the map as the message. I want the tests to get a certificate by its key label in one step, with the same failure information, so each test states only its intent.

Right now each card test, including CardOS60DRV3CardServiceTest, calls card.certificatesByKey(). It pulls an OCFCertificateInfo out of the Map by label and then calls assertNotNull(value, byKey.toString()) so a failure lists the labels that were found. The same three to seven lines appear in the CardOS, Siemens, StarCOS and gematik tests. The only differences are the label strings, such as "SignatureKey", "QES SignatureKey" and "EncryptionKey/DecryptionKey".

I plan to add a key(String) helper on SimulatedCardService next to certificatesByKey(). It will do the lookup and the not-null assertion, keeping the map dump in the message so a wrong label still shows what the card actually exposes. The tests can then drop their Map and assertNotNull imports. Labels containing spaces or slashes need no special handling because the lookup is still exact. certificatesByKey() probably stays for any callers that need the whole map, and that still needs checking. No new test is required: the existing ones cover the helper, since they fail if a label is missing.